Several activities in the employee and order screens use bare numeric literals where Android provides named constants. The title bar background is set to 0, and results are returned with setResult(-1, ...), with a comment explaining that -1 means "OK". Readers have to know or look up what these numbers mean. The values should be expressed by name so the code explains itself, with no change in behaviour.

In EmployeeAddActivity the title view gets setBackgroundColor(0), which is a fully transparent ARGB value. After a successful save, the activity calls setResult(-1, intent) and explains the -1 in a comment. Both literals work, but the meaning sits in the reader's head or in a comment that can drift from the code. Color.TRANSPARENT and Activity.RESULT_OK hold the same values, so using them changes nothing at runtime. RESULT_OK can be written unqualified because BaseActivity is probably an Activity subclass, and the -1 call already relies on that. Color needs a new import. With the constant in place, the "-1 is RESULT_OK" part of the comment is redundant. I keep the note about the "employeeInfoEntity" extra, since callers depend on that key.

The same pattern appears elsewhere. EmployeeInfoActivity also sets its TitleFourView background to 0. StoreOrderInfoActivity calls setResult(-1, ...) in two places, one of them with the same explanatory comment. I update those too so the screens stay consistent. No test is needed beyond confirming that the build compiles and that callers still receive RESULT_OK with the extra.